Two things are broken. First, choosing save from the menu on a video post, whether on the post's details screen or in the hot and search lists, does not save the video. A video's originalMedia holds a thumbnail and the video together, and the whole value is used as the download address. Users should get the actual video file in the app's video folder. Second, in the search results, each row's grid of praising users' avatars can end up showing another row's users. It often ends up empty. Each row should show only its own praisers.

The save path for a video post (mediaKind 2) is the same in three places: the details activity, the hot list adapter and the search list's adapter. Each takes the first entry of getVideoList() and uses its getOriginalMedia() as mediaUrl. For videos that value has the form "thumbnail,video", so the downloader is handed a comma-joined pair rather than a single URL. The result is a failed or meaningless download, never the mp4. The details version at least guards against a null or empty video list. The two adapters index straight into get(0).

Rather than splitting the string again in each of the three places, I'll route all three through BasicUtils.getVideoUrl(post). Playback probably already uses that to pick the video half, and saving should agree with what is played. Each site gets a one-line comment explaining the format. I still need to check that getVideoUrl copes with a missing or empty video list, because the details screen's old null guard goes away with this.

The praise bug is in queryMorePraise in the search adapter. The praise list is a single field shared by the whole adapter. Every successful reply clears it, refills it and wraps it in a new PraiseUserAdapter on that row's grid. But every row's PraiseUserAdapter points at the same list object. When the next row's reply arrives, possibly with no praisers, it clears the list that the earlier row is still displaying. The earlier grid then shows the wrong users or none. The fix is to give each reply its own list: a final local taken from listResult.getPraiseList(), wrapped in the new adapter. Because it is captured per reply, clicks on a grid also open that reply's users. I need to search for other uses of the praiseslist field, such as click handlers, and make sure none still read the shared copy. The existing null-or-empty check stays after the adapter is created.

On the test side, the details test already plays, praises and flies the barrage on post 3. It should now also save that video. The expected file sits in CacheUtils.getVideoDir() under CacheUtils.getVideoFile(videoUrl).getName() plus ".mp4", with videoUrl taken from BasicUtils.getVideoUrl. I delete that file before and after, in a finally block, so nothing leaks between runs. After saving, its bytes must equal stubs/media/clip.mp4, which proves the video was fetched and not the thumbnail or nothing at all. The menu-click-and-wait-for-"保存成功" sequence is now used twice, so I'll pull it into a small save helper.

One trap is the toast. The later save on post 1 waits for the latest toast to read "保存成功". If I don't call ShadowToast.reset() after the video save, that wait would pass immediately on the stale toast. The second save would then prove nothing.

For search, the test already builds the tapped row and the following row. I'll keep a reference to the following row and wait for its request as well as the row's own. Then I assert that the row's praise grid adapter has 2 entries and the next row's has 0. That ordering is exactly what used to wipe the first row, so it pins the fix. Both test names get updated to say what they now check.